The plan-item and day view holders extend an unclear base class `x0_2` and pass an unclear field `binding.h` as their root view. A new Kotlin touch callback needs to treat rows as standard RecyclerView view holders, so both holders should use the standard RecyclerView types.

Right now PlanItemViewHolder extends `x0_2` from package `F0` and passes `binding.h` to the super constructor. From the name alone I cannot tell what that base is, and `h` is an unclear field of SummaryBinding. The new WorkoutItemTouchCallback is written against the standard API. It takes `RecyclerView.ViewHolder` in `onMove` and `onSelectedChanged`, reads `bindingAdapterPosition`, and sets `itemView.alpha`. So the holders bound in these lists should be real `RecyclerView.ViewHolder` subclasses built from the binding's root view. Keeping `x0_2` would mean relying on it happening to match that type, which nothing here guarantees.

I extend `RecyclerView.ViewHolder` and pass `binding.getRoot()`, the standard accessor for the root view of a view binding. I probably should not keep reaching for the raw field. DayViewHolder has the identical shape with ChipItemBinding, so I make the same edit there. The `COMPANION` field and the stored `binding` stay as they are. I still need to check the adapters that create these holders, such as RoutineAdapter, and any other subclasses of `x0_2`. A test should confirm that `itemView` is the binding's root and that the touch callback accepts these holders without a cast failure.